The sample-pad click listeners read `LoopPadFragment.pageIndex` into local variables that are never used. This adds noise and makes the listeners look as if they depend on page state when they don't. Remove these dead reads so each listener only plays its fixed sample.

In `LoopPadSharpSampleClickListener.onClick`, each branch of the switch on `kind` does three things. It copies the static `LoopPadFragment.pageIndex` into a local (`i10`, `i11`, `i12`), null-checks `owner` with `Intrinsics.checkNotNullParameter`, and calls `playSample` with a fixed path such as "VocalFoldr/Vocal_C#.ogg" or "SynthFoldr/Syn_D#.ogg". The locals are never read, and the sample path does not depend on the page. `LoopPadSampleClickListener` has the same pattern with `pageIndex`, `pageIndex2` and `pageIndex3`, so I am cleaning up both listeners together.

I am deleting only the unused reads. I keep the null checks, the sample strings (including the '#' that has to match the asset names exactly) and the control flow as they are. The branch bodies are nearly identical and could be merged, but that would be a bigger change than this cleanup needs. If `pageIndex` then has no remaining readers, it is probably worth a look elsewhere. A test should confirm that each `kind` still plays exactly the same path.